When a user on the main product list leaves for the location settings and comes back, even by cancelling, the list reloads, but it can end up wrong. A second load seems to land on top of the first, so products may show twice or out of order. After coming back, the list should show the place's products exactly once, newest first, and stay that way once all loading has finished. Returning from adding a product should behave the same way.

In `MainActivity.onActivityResult`, the location branch resets paging and calls `loadProducts(true, true, true)` on any result code, including a cancel. The activity then resumes. My guess is that the resume path starts its own reload unless `reloadOnResume` says one is already covered. If so, two loads are in flight and both append to the freshly reset list. The fix is to set `reloadOnResume = true` right after the reload in two branches of `onActivityResult`: the location branch and the early-return branch that hides `llLocationService`. I still need to confirm in `onResume` how the flag is read and cleared, so that setting it there really stops a second load rather than adding one. Doing it this way keeps the single reload in `onActivityResult`. The alternative is to drop that reload and leave it all to `onResume`, but that path seems to be gated and I'd rather not widen it.

The test has to catch a late second load, not just the first one finishing. So I want a helper that waits until loaded, sleeps a moment, then waits again, and compare the titles only after that. In `aFixIsSavedAndWithoutLocationThePanelLeadsToTheSettings` I save two products with different timestamps. I wait until both are listed, open the settings, return with `RESULT_CANCELED` between pause and resume, and assert the list is exactly cup then plate. `SellTest` can reuse the same helper after returning from `AddProductActivity`.